The payment skeleton adapter in the ledger UI is written against short, unclear names. It extends a1_2, overrides c, l, n and s, uses a2_2 holders, calls b() and c() on the shimmer layout, and goes through helpers like DateFormatHelper.inflate and c_2.m. Nobody can tell from reading it that this is a RecyclerView adapter that starts and stops a shimmer. It should read as ordinary RecyclerView and ViewBinding code with the standard method names. It must behave exactly as it does now, in line with the sibling skeleton adapters that are getting the same cleanup.

Right now PaymentSkeletonAdapter extends a1_2. It reports six items from c() when loading is true and zero otherwise. In l() it calls b() on the bound holder's shimmerLayout. In n() it inflates item_retailer_payment_skeleton through DateFormatHelper.inflate and looks up paymentSkeletonShimmer through c_2.m. If that view is found it wraps the card and shimmer in a ShimmerCardPlaceholderBinding, and if not it throws. In s() it calls c() on the shimmer. The behaviour is fine. The problem is that the names give no hint of the RecyclerView lifecycle they stand for. The helper classes, one in a date-formatting utility and one under a Glide package, make the inflate and find steps look unrelated to what they really do.

I'm mapping each piece onto its public equivalent. a1_2 becomes RecyclerView.Adapter and a2_2 becomes RecyclerView.ViewHolder. c, l, n and s become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, matching how they are used: the count, the bind, the create and the recycle callback. The shimmer's b and c become startShimmer and stopShimmer, which fits start on bind and stop on recycle. For creation I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate directly, with the same layout, parent and attach flag, and use ViewBindings.findChildViewById, than keep routing through DateFormatHelper and c_2. Those wrappers are exactly what hides the intent. Once nothing here uses DateFormatHelper or c_2, their imports can go.

The sibling adapters for piece rate, expense and ledger bills are getting the same mapping, so this one should use identical names for consistency. Some of them already null-check the holder in the recycle callback, written as Intrinsics.checkNotNullParameter. This adapter has no null check there today, and I won't add one, so its behaviour doesn't change. The null-shimmer branch still has to throw as it does now. The six-row count and the loading flag stay as they are. Callers still need to notify the adapter after flipping loading, since nothing here does that for them. I should also check whether anything else still calls the old c/l/n/s names on this class, because those calls would now fail to compile.

A test should check that getItemCount returns 6 when loading is true and 0 when false. It should check that binding starts the shimmer and recycling stops it. It should also check that a layout missing paymentSkeletonShimmer makes creation throw.